ReceiptActivity carries clutter that linting and the IDE keep flagging. Two local strings exist only to be passed once to the SimpleDateFormat constructors. The inflate calls cast findViewById(android.R.id.content) to ViewGroup, which the generic findViewById no longer needs. One visibility call spells out android.view.View.VISIBLE even though View is already imported. The same kind of noise appears across the app. I want this screen cleaned up so it reads plainly and stops producing warnings, with no change to what the receipt shows or how the dropoff rows are built.

Today the receipt screen parses the pickup date with a "yyyy-MM-dd" format and re-renders it as "MMMM dd yyyy", both in Locale.US. The two pattern strings sit in local variables named in and out that are used once each. I can put the literals straight into the constructors. The comment above already says what each pattern does, so nothing is lost, and the parse and format behaviour stays the same.

The dropoff rows are inflated twice, in the first load path and inside the later callback. Both pass findViewById(android.R.id.content) cast to ViewGroup as the parent, with attachToRoot false. Since findViewById became generic, the compiler infers ViewGroup from inflate's parameter type, so the cast is redundant. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config. Without the cast, the ViewGroup import has no other use in this file and can go. The parent still only supplies layout params, and each row is still added once to lytDropoff. The same cleanup applies in BookingDetailActivity and TripHistoryDetail, and the fully qualified android.view.View.VISIBLE for txtDiscount can become View.VISIBLE because View is already imported.

I considered larger refactors, such as pulling the duplicated dropoff-inflation loop into a helper, or holding the SimpleDateFormat instances as fields. I'm leaving both alone. The goal is zero behaviour change, and a shared helper would touch the error-handling paths around the loops, including the comment's promise that rows already added stay if the loop fails partway. A field-held SimpleDateFormat also brings thread-safety questions that don't exist with locals.

The edge cases carry over unchanged. A null dropoff list still adds no rows, a bad pickup date still goes to the existing catch, and the discount line still does the numeric addition before the string concatenation. A test, or a manual check on a receipt, should confirm that "2019-03-05" still renders as "March 05 2019" and that each dropoff produces exactly one row in lytDropoff. It should also confirm that the struck-through original price still appears when a discount is present. Beyond that, a clean compile with no new warnings is the main check.